Incoming link (连麦) invitations misbehave in three ways. When the inviter cancels, the invite dialog is closed and the "发起方已取消邀请" toast is shown from whatever thread delivered the cancel. A new invite arriving while one is already on screen replaces it instead of waiting its turn. Turning off link acceptance through "reject all" leaves the shared accept-link state unchanged. All three should behave consistently.

In the cancel path, when the cancelled invite id matches `linkBeInviteDialog?.getInviteId()`, the code clears the message, dismisses the dialog and shows a toast directly. That handler is probably invoked off the main thread, so I move the UI work into `runOnUiThread`. I capture `linkBeInviteDialog` into a local first, so the block acts on the dialog that matched even if the field changes before the block runs. The early `return` stays where it is.

The `fetchLinkGames` callback always calls `showLinkBeInvitePanel`, so a second invite overwrites the one being shown. The code already has `addToInviteQueue` and an `inviteQueue`, so I reuse them rather than add new state. When the dialog holds a non-empty invite id, the new invite goes to the queue; otherwise it is shown. The check runs inside the callback, after the games fetch, which matters because two invites can both start fetching before either is displayed. Setting `useNew` is unchanged.

On `linkInviteRejectAll` success I also `provide(AcceptLinkState(false))`, so consumers of that state match the unchecked switch. A test should check three things: a cancel arriving off the main thread dismisses the dialog on the UI thread, a second invite gets queued, and reject-all publishes false.